The top-apps screen fragment talks to RecyclerView, GridLayoutManager, TabLayout, SearchView and its own adapter through cryptic one-letter calls such as `a`, `b`, `c`, `e` and `c_2`/`b_2`. Nobody can tell from the code what it does, and it does not line up with the support library API the rest of the app is moving to. The fragment should use the real, readable support library methods and listener interfaces while behaving exactly as before. That covers the grid setup, tab building and colouring, scroll-on-tab-select, search filtering and refresh checks, so it can be maintained and built against the normal API.

Today the fragment implements `SearchView.c_2` and overrides a method `a(String)` that forwards to `filterApps`. In `onCreateView` it builds a four-column `GridLayoutManager`, calls `m()` on it, then passes the manager and a new `TopAppsAdapter` to `recyclerView.a(...)`. The tab layout gets `c(0)` and a `TabLayout.b_2` listener whose `a(TabLayout.e_2)` stores `e_.c()+1` in `scrollPosition` and hands it to `recyclerView.d(...)`. Its other two callbacks are empty. After data changes the code calls `adapter.e()`. `categorizeApps` clears tabs with `d()`, adds one tab per category via `tabLayout.a(tabLayout.a().a(category))`, and sets text colours through a two-int `a(...)`. None of these names say what they do, so every call site needs the support library's real method name.

Mapping by signature and usage, `recyclerView.a` with a layout manager or adapter is `setLayoutManager`/`setAdapter`, `d(int)` is `smoothScrollToPosition`, and `adapter.e()` is `notifyDataSetChanged`. On the tab layout, `d()` is `removeAllTabs`, `a()` is `newTab`, the tab's `a(String)` is `setText`, the outer `a(tab)` is `addTab`, the two-colour `a` is `setTabTextColors`, and `b(listener)` is `addOnTabSelectedListener`. The `c(0)` call is `setTabMode`; I'll write it as `TabLayout.MODE_SCROLLABLE`, which I believe is the 0 being passed. That matches what the sibling news screens use for their scrollable topic tabs. `layoutManager.m()` I read as `requestLayout`. The tab's `c()` is `getPosition`, and the listener interface is `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `Tab`.

I'm doing a mechanical rename rather than restructuring anything, such as merging the three identical blocks that pick between `venus_blue` and the parsed theme colour. Mixing cleanup into a rename makes behaviour drift hard to spot. The duplicated colour logic and the `Integer.valueOf` parse stay as they are. The same applies to the `+1` offset on `scrollPosition`: its comment documents that tab 0 maps to position 1, and I keep it unchanged.

Moving to the real `SearchView.OnQueryTextListener` means implementing both of its methods. `onQueryTextChange` keeps forwarding to `filterApps`. `onQueryTextSubmit` has no prior counterpart, so I return false and let the view's default submit handling apply. Filtering already happens on every keystroke, so nothing is lost. The empty unselected/reselected tab callbacks now need `Tab` parameters to satisfy the interface.

`adapter.c()` in `refreshIfVersionChanged` is not a framework call. It is on `TopAppsAdapter`, and from context it returns the item count used to decide whether to refetch, so I'll call it `getAppCount()`. That means renaming the method in the adapter to match, and I still need to check that it counts the same items. The news fragment, topic activity and topic fragment are getting the same treatment with `setupWithViewPager`, `getTabAt(...).select()`, `setCurrentItem` and so on. Any other caller of the adapter's old name probably needs a look too.

A test should pin down several behaviours. The fragment compiles against the standard listener interfaces. Selecting tab N smooth-scrolls the list to position N+1. Typing in the search view still filters through `filterApps`, and submit returns false. With grouping on, the tabs are "Sponsored" followed by one per category, and with grouping off there is only "Sponsored". Refresh requests still fire when the version strings differ or the adapter's app count is zero.